The FFI converters' `lift` and `liftFfi` methods are declared as returning `Object`, even though each converter always produces one known type. Callers must cast every lifted value. The converters should expose their concrete result type, so callers get compile-time typing without casts.

In `OptionalScheduleExecutionFailureConverter`, both `lift(RustBuffer.ByValue)` and `liftFfi(Object)` currently return `Object`. They just delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer`, with `liftFfi` first casting its argument to `RustBuffer.ByValue`. The value that comes back is a `ScheduleExecutionFailure`, but the declared type hides that, so every call site has to cast. Java allows an override to narrow its return type covariantly. I can therefore declare `ScheduleExecutionFailure` on both methods and leave the bodies alone. This keeps the `FfiConverter` interface untouched and adds no hand-written wrappers; the compiler generates the bridge methods itself.

One thing needs checking. If `liftFromRustBuffer` is declared to return `Object`, the `return` will not compile without a cast in the body. Since the bodies are meant to stay as they are, I need to confirm what it returns.

The same narrowing applies across the other converters, such as `ImConnectionConverter` and `TaggedRecordConverter`. Several names look mismatched: `FfiConverterPairMixed` returns `SetTaskEnabledResult`, and `FfiConverterTypeAuthorizationBrowserEvent` returns `BrowserOpenOutcome`. For those I use whatever type the converter actually reads.

The "Optional" in this converter's name is unclear. Its lift presumably can yield null, which a reference return type still allows.

A test should lift a serialized buffer through both `lift` and `liftFfi`, assign the result to a `ScheduleExecutionFailure` variable with no cast, and check that the fields round-trip.